Every caller that computes the distance between location fixes repeats its own check that the previous position is not 0,0, the unset value before any fix. This is duplicated across several activities and the permission handler. New call sites can easily forget it and report a huge bogus distance for the first fix. The "no distance on the first fix" rule should hold everywhere by default.

Right now each location callback in TripsActivity, EmployeeActivity and OTPVerifyActivity, and also PermissionAndLocationHandler, wraps its call to Utils.distanceKm in a check on last_latitude/last_longitude (or latitude/longitude in the handler). The check skips the calculation while both are 0, so the first fix gets no distance. Utils.distanceKm itself measures from 0,0 without complaint. That is the real hazard: any caller that leaves out the guard gets a distance from the equator/meridian origin. I'll move the check into distanceKm so it returns 0 when the starting point is exactly 0,0. Then every call site can call it unconditionally.

One behavioural difference: the guarded callers used to leave `distance` at its old value on the first fix. Now they assign 0. That fits the "first fix has none" comments. The test for the function should pin down that a 0,0 origin gives 0 and that a nonzero origin still gives the distanceBetween result divided by 1000. The test should also check that an origin with only one coordinate at zero is still measured, since the check uses && on exact zeros.